The welcome screen still talks to the animation and fragment libraries through short, unclear names: single-letter accessors for the context and host activity, and opaque classes and methods for the logo's spring animation and the fragment transaction. Nobody can read or safely change this code, and it breaks as soon as those libraries are referenced the ordinary way elsewhere in the app. The welcome screen should use the standard, documented AndroidX calls. It must behave exactly as it does today: the logo springs in from zero scale, then the app routes to the main screen or to profile setup.

Right now the fragment builds a UserProfile from k() and reaches its host through f(). It creates two spring animations of type b.m.a.d_2 on the logo, targeting properties b.m.a.b_2.o and b.m.a.b_2.n with a final value of 1. It sets their start value with d(0f) and their stiffness with t.a(50f), then starts them with e(). The end listener is added only to the opacity animation, and only after a manual contains check on the k list. When the animation ends, the listener either calls openMainScreen on MainActivity or builds a b.n.a.a_2 transaction from the activity's fragmentManager, replaces navHost with a ProfileSetupFragment through g(...), and commits through d(). All of it works, but none of it is readable, and the same cleanup is happening in the adapter, the home layout listener and the drawer fragment.

I am mapping each call onto its AndroidX equivalent. The context becomes requireContext() and the host becomes getActivity(). The animations become SpringAnimation, with setStartValue, getSpring().setStiffness and start, and the listener becomes DynamicAnimation.OnAnimationEndListener with onAnimationEnd. The transaction becomes beginTransaction, replace and commit. For the properties I follow the mapping the home layout listener uses, where n is SCALE_X and o is SCALE_Y. That means the animation named opacity actually drives SCALE_Y and the one named scaleY drives SCALE_X. The names are misleading, but I keep the targets as they are so the logo's motion does not change.

I drop the manual contains check in favour of addEndListener. As far as I know, addEndListener already ignores a duplicate registration, so the listener still fires once and navigation still happens once, but I should confirm that. requireContext() inside onCreateView is fine because the fragment is attached at that point. getActivity() can still be null if the animation ends after the fragment detaches, and the MainActivity cast behaves the same as before.

Other code has to line up with this. MainActivity's fragmentManager has to be a FragmentManager and its fragmentTransaction a FragmentTransaction, or the new calls will not compile, so those fields still need a look. A test should check that the logo scales from 0 to 1 on both axes with stiffness 50. It should also check that the app routes to openMainScreen when a profile file opens, and otherwise shows ProfileSetupFragment in navHost, exactly once.